Reading a binary by id can leak a database session. When the binary's generation lives in a different data source, the code opens a separate session for it. That session is never given back, either after the stream has been copied out or when nothing is found. Over time this can exhaust connections. The caller's own session must stay untouched.

Today `createBinaryHelper` works out a `dataSession` for the binary's generation. When the generation belongs to another data source, that is probably a freshly opened session. The method builds the SELECT and returns whatever `ArcvServerUtil.createBinaryHelper` gives back, and the session reference is then dropped. `outputById` only closes the result set and statement in its finally block, so the extra session is never released. I keep ownership with the helper, since it already carries the statement, result set and stream that outlive the method. I give `ArcvBinaryHelper` a `dataSession` field and set it only when `dataSession` differs from the caller's `session`. To tell them apart I compare their `hashCode()` values. If no helper comes back, nothing would ever release the session, so I call `desturuct()` on it right away. In `outputById`'s finally block I release `helper.dataSession` after the result set and statement are closed, in its own try/catch that logs the error, so one failed close does not skip the others.

Any other caller of `createBinaryHelper` probably still needs a look, because it now has to release `helper.dataSession` too. The class comment should also say that a separately opened session is returned. A test should cover three cases. With a binary stored in another data source, the extra session is released after `outputById`, on success and when copying fails. With the same data source, the caller's session is not destroyed. When no helper is created, the extra session is released immediately.